Error-message extraction for failed requests is scattered. Callers import ErrorUtils from com.errors or com.error and call either getErrorMessage or getMessage, depending on the file. We want one shared error-message helper that every error callback uses, including the thread article screen, so that failures are toasted the same way everywhere and future changes only need to happen in one place.

In this file the thread article handler has two error branches. Each one calls ErrorUtils.getErrorMessage from com.errors on the Throwable and toasts through ToastUtil.showText only when the result is non-null. Across the other callbacks the same job goes through differently named methods, getErrorMessage in some and getMessage in others, and through two packages, com.errors and com.error. I am consolidating all of them onto a single ErrorUtils in com.network with one method, errorMessage. For this file that means switching the import and renaming both call sites. I am not adding a thin alias in the old packages. Keeping them would preserve the very split we are removing.

The null check stays as it is, so a failure with no derivable message still toasts nothing. The dialog-closing behaviour in that branch is untouched. The old helpers could differ subtly in how they derive a message, so errorMessage needs a look to confirm it returns null in the same cases.

Every other caller of the old classes, including ones elsewhere in the project, has to be migrated before they can be deleted. A test should check that errorMessage returns null for a message-less Throwable and returns the expected text otherwise.